The splash screen's main state listener does not build against the project as it stands. It imports AppConstants from a package that no longer holds it, pulls three update-callback types from a `splash` package that does not exist, and reaches WorkManager through an unclear type `j` with the methods `c`, `a` and `b`. Because of this the splash cannot compile. The splash should build again and keep the same behaviour: on API 26 and above, queue the MediaSynchronizer once; keep a single 20-minute heartbeat job registered; and handle every ResponseState branch.

Today startMainStateListener reaches WorkManager through `j.c(context)`. It then calls `.a(request)` for the one-time MediaSynchronizer job, and `.b("HeartbeatWorker", request)` for the periodic HeartbeatWorker. Nothing in the project gives those names meaning, so I am replacing them with the real API. `j.c` becomes `WorkManager.getInstance`. The one-shot MediaSynchronizer request goes through `enqueue`. The heartbeat goes through `enqueueUniquePeriodicWork` under the name "HeartbeatWorker". A unique name needs an existing-work policy. I am choosing ExistingPeriodicWorkPolicy.KEEP, so that reaching this branch again does not reset the running 20-minute schedule. REPLACE would restart the timer every time the splash runs. A plain `enqueue` would pile up duplicate heartbeats. The API 26 guard around the MediaSynchronizer request stays as it is.

Imports are the second problem. AppConstants now lives in `config` and is used from there elsewhere, so the `constants` import has to move. The update listener types are referred to across this file as UpdateCompleteListener, UpdateErrorListener and UpdateProgressListener. I want to keep those names without touching every use. So I am importing InstallUpdateLambda, DownloadErrorLambda and ProgressLambda from `app.splash.state` under those aliases. I still need to check that each lambda's signature matches how the callbacks are invoked here.

For the `when` over ResponseState, I am writing `is` before Initial and Retrying. That keeps the branches valid whether those states are objects or classes, and it matches the other branches. What a test should check: the heartbeat is registered once as unique work with KEEP, and entering the state a second time leaves only one HeartbeatWorker. The MediaSynchronizer should be queued only on API 26 and above, and navigation should still happen on older devices.